Context and resource lookups are scattered across overlapping helper classes. This adapter and its neighbours use UIUtils, while other screens use ResUtil for the same colours, strings, context and toasts. Because of this, one lookup can behave differently depending on which helper a file happens to import. The menu item adapter should get its application context and colours from the single shared helper the rest of the app is moving to, with no visible change in behaviour.

Right now MenuItemAdapter calls UIUtils.getContext() when it hands the icon to Glide, and UIUtils.getColor() when it tints the title either common_orange or common_999999, depending on isCheck(). The same calls are moving to ContextUtils in ReservationOneActivity, StudentTypeAdapter and ReservationFailActivity. SupplierDetailActivity is moving its ResUtil calls there too. So the job in this file is to swap the import and use ContextUtils.getAppContext() and ContextUtils.getColor2() instead. The names are a little unclear, but they are what the other files use. I should probably still check that getColor2 resolves the colour the same way UIUtils.getColor does.

Everything else stays as it is. An empty pic_url still gets category_default_icon_icon, and a null URL still goes to Glide, as the comment says. Both branches of the title colour still get set, because rows are recycled. Glide keeps getting the application context and not the activity's. A test should check three things: a checked item renders orange and an unchecked one renders 999999, and an empty URL shows the default icon.